The best-of-month statistics screen only receives a flat list of view sections for its leaderboard. The leaderboard response carries more than those sections, and the screen needs the full leaderboard payload so it can show that extra data instead of losing it.

Right now `BestStatisticsViewModel` exposes `bestSectionsListLiveData` as a `MutableLiveData<ArrayList<ViewSection>>`. So whatever `getBestOfMonthLeaderboard` fetches is reduced to a list of sections before it reaches the screen, and the rest of the response never gets to the observer. Rather than add a second LiveData beside the list for the extra fields, I'll change this one to carry the whole `BestLeaderboardData` object from the `best_of_month` pojo package. That way the sections and the related fields arrive together in one emission and can't fall out of sync. `bestFiltersLiveData` stays as it is.

Changing the type has knock-on work. `getBestOfMonthLeaderboard` has to post the whole object, probably from the repository call, and that needs checking. The fragment or activity observing this LiveData has to read the sections out of the new object, and any code that posts an empty list on error needs a look too. A test should check that a successful leaderboard fetch emits the complete object with its sections intact.